The listener that counts finished animations refers to its animator set through the opaque type name `bh2`. That name says nothing about what the object is, so the class is hard to read and maintain. The set's type should carry a descriptive name; behaviour must not change.

Right now `AnimationCountListener` keeps a `bh2` in its `animators` field, takes it in its constructor, and reads it again when a child animation ends. On each end it increments `endedCount` and compares that to `animatorSet.a.size()`. If they match, it calls the set's `d` listener when one is present. From this use, `bh2` is a set of view property animators that carries an optional `ViewPropertyAnimatorListener`, so `ViewPropertyAnimatorCompatSet` describes it well. The name `bh2` is unclear and makes the class harder to follow.

I am renaming the type itself rather than adding a wrapper or alias. That keeps every caller on one name, and the rename has to reach the class declaration and every file that constructs or refers to `bh2`. The field names `a` and `d` stay as they are for now, so the counting and reset logic is unchanged. No new test is needed. Existing coverage should still show that the set's listener fires only after all animators have ended, and a compile pass will show whether any reference was missed.